The permission-handling annotations in our activities do not compile against the PermissionsDispatcher library. Every `NeedsPermission`, `OnPermissionDenied` and `OnNeverAskAgain` usage passes its permission list through an attribute named `a`, which the annotations do not appear to declare. The annotation processor therefore cannot generate the `...PermissionsDispatcher` helper classes that the activities call. This affects the avatar photo flows in the user info screen and the same pattern across other activities. The annotations should use the library's real element name, so the project builds and runtime permission prompts work again without changing which permissions are requested.

In this activity, `takePhoto` is annotated to need CAMERA and WRITE_EXTERNAL_STORAGE, and `pickPhoto` to need READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Four handlers react to denial and "never ask again", two for each of those permission sets. `onRequestPermissionsResult` forwards to `UserBaseInfoActivityPermissionsDispatcher`, a class the annotation processor generates from these annotations. Every one of the annotations supplies its permissions as `a = {...}`.

The name `a` is unclear. These annotations take their permission array through their `value` element, and that is probably the only element involved. As written, javac rejects `a` as an unknown annotation member. The processor then never produces the dispatcher, so the call inside `onRequestPermissionsResult` also fails to resolve. The fix is to rename the attribute to `value`.

I could use the shorthand form with no attribute name, such as `@NeedsPermission({...})`. That is equivalent for a `value` element. I prefer the explicit `value =` because it keeps each line's shape unchanged, which makes the change easy to review across many files. I keep the fully qualified `permissions.dispatcher.` prefix for the same reason rather than switching to imports. The permission arrays themselves must not change. The generated dispatcher pairs each `OnPermissionDenied` and `OnNeverAskAgain` method with its `NeedsPermission` method by exact permission set. So the storage handlers must keep READ plus WRITE, and the camera handlers must keep CAMERA plus WRITE, each matching its request method.

The same rename is needed everywhere the pattern occurs, not just here. ResumeModifyInfoActivity, CreateResumeActivity, DiscoverMoreServiceActivity, LoginPhoneNewActivity and Put2CunActivity all use `a =`, and I expect more activities to need it too, so I'll search the whole project for `(a =` on these three annotations. Some of these sites pass a single permission rather than a braced array, for example `a = Manifest.permission.CAMERA` or `a = "android.permission.CAMERA"`. Java accepts a lone value for an array-typed element, so those become `value = ...` with no braces needed. Some sites use string literals instead of `Manifest` constants. I'll leave those as they are, since the strings are identical and normalising them is a separate concern. Any handler whose set does not match its `NeedsPermission` counterpart still needs a look, because the processor may reject the mismatch once the code compiles far enough to check it.

The first check is that a clean build succeeds and that the dispatcher classes are generated for every annotated activity. Beyond that, a test should cover the behaviour for each flow. Denying the permissions for picking a photo should reach `onStorageDenied`, and "never ask again" should reach `onStorageNeverAskAgain`. The camera flow should reach `onCameraDenied` and `onCameraNeverAskAgain` in the same way. Granting the permissions should run `takePhoto` or `pickPhoto`. Together these confirm the routing between requests and handlers stays intact after the rename.